Each String posted on RxBus code 12 should make the video ground list reload exactly once. Today every reload seems to pile on another listener, so later posts set off several fetches at once. That wastes requests and can leave the list flickering or out of order.

Today the RxBus code 12 consumer calls the fragment's own initData(). Per the comment there, that is the whole first-load path: show the progress view, fetch through the presenter, set up the click handlers. The subscription to code 12 is probably made inside that same path. If so, each post adds one more subscriber, and the number of presenter.initData() calls per post grows with every reload. Setting up the click handlers again on each reload is also needless.

I will keep only the reload steps in the consumer: frefreshLayout.showProgressView() and then presenter.initData(). I am not adding a guard flag or disposing and re-subscribing inside initData(). This fix is smaller and keeps one-time setup in one place. It assumes the click handlers set on the first load still work for reloaded data, which I should check. A test should post to code 12 several times and assert that each post brings exactly one presenter fetch and shows the progress view.